The goods model stores its product identifier in a field named `id_2`, an unclear name that every screen has to use to identify a goods item. The identifier should be reachable simply as `id` everywhere goods are shown, edited or commented on, so the code reads plainly.

In the staggered grid's goods item, `SetGoodsClass` copies `GI.id_2` into `GoodsID`. The detail view then loads comments through `GetAllCommentView(goodsInfo.id_2)`. The same field is read in the goods parameter lookup and update, the create and edit goods screens, the image list calls in `API_IO` and `function`, and the photo activity's gallery uploads. The name `id_2` says nothing about what it holds. Renaming the field in `GoodsInfo` is cleaner than adding an `id` alias or getter next to it, because two names for one value could drift apart.

Because this is Java, every reader of `id_2` has to switch to `id` in the same step, or the build breaks. Compiling the whole project is therefore the first check. The guards stay exactly as they are: `GoodsInfoEdit` still requires `id > 0`, and `function` still checks `id > -1`. A test should confirm that opening a goods item loads the comments for that item's own id.